When a member has no stored region or phone country code and the app is set to Serbian ("sr-SR"), the profile's phone prefix is never picked. The language suffix "SR" matches no phone-code entry, because Serbia's code there is "RS". Serbian users should get Serbia's prefix, shown as "RS +381", by default, the same as other languages get theirs.

Today, when there is no stored region and no country code, the fragment takes the part of session.selectedAppLanguage after the dash and uppercases it. "de-DE" becomes "DE". It then compares that, ignoring case, with each entry's Code in phoneCodeList. For "sr-SR" the suffix is "SR", and Serbia's entry is keyed "RS", so no entry matches. The prefix title and value stay unset. The cause is that the language tag's suffix is not the ISO country code for Serbia.

I'll fix it at the comparison. When selectedAppLanguage is exactly "sr-SR", the entry's Code is compared against "RS" instead of the derived suffix. Every other language keeps the suffix matching it has now. A more general language-to-country map would be overkill while Serbian is the only known mismatch. The match is still case-insensitive, and it still depends on adapter() having filled phoneCodeList. I'll also update the explanatory comment to mention the Serbian case. A Robolectric test should set the language to "sr-SR" for a member with no phone code. It should assert that the title reads "RS +381" and that getUserPhoneCodeValue returns "+381".